The reward countdown view uses unclear, meaningless names for its dependencies: an opaque live-data type imported from androidx.lifecycle, animation calls named zzs and zzj, and a toast helper named zzr. Nobody reading the view can tell what it does when the countdown starts, when the reward ad becomes ready or not ready, or when the ad fails. It should refer to the real library APIs by their documented names, with behaviour unchanged, so it stays readable and compiles against the real dependencies.

Today RewardCountDownView keeps its readiness state in a nullable field of an unclear type, zzaa_2<Boolean>, imported from androidx.lifecycle. It drives the Lottie-style countDownAnim through zzs() and zzj() and shows an error toast through ToastUtils.zzr. From the call sites the meaning is clear. The field is constructed empty and typed as a mutable Boolean holder, so it is MutableLiveData. zzs() runs when the countdown is shown and when the state is READY and the ad is ready. zzj() runs when the ad is not ready, next to stopProgressAnimation(). So they are playAnimation() and pauseAnimation(). zzr takes a string resource for a one-off error message, which matches ToastUtils.showShort.

The fix is a pure rename to the public API names. I keep every call in place and keep all control flow as it is: the NONE/READY branching, the postDelayed handler and the EventBus post in onAdError. I could swap pause for cancel or change the toast length, but that would alter behaviour, and this work is only about naming. Sibling files are getting the same cleanup, such as LogUtils.dTag in the pager adapter and the AppLogger and applyGradient import moves, so this view should match that direction. Other callers of these helpers elsewhere probably need the same look.

The main risk is choosing a real method whose meaning differs, such as pause versus cancel. A test should check that the animation plays when shown and when readiness turns true in the READY state, that it pauses when readiness turns false, and that an ad error posts VideoPlayControlListEvent(true) and shows the "not ready yet" toast.